When a month's leading blank cells plus its day entries already fill the calendar grid's last week completely, the grid still appends a whole extra row of seven empty cells at the bottom. The grid should end on the last real week, with trailing blanks only to complete a partial week.

Right now mFootNullDataCount is computed as 7 minus the remainder of (dataList.size() + mHeadNullDataCount) divided by 7. When that total is an exact multiple of 7, the remainder is 0 and the count becomes 7, not 0. So footNullDataArray gets seven nulls, and those are probably appended to dataList. That produces a spurious empty week row. For every other total the value is between 1 and 6, which is correct.

The smallest fix is to take the result modulo 7 again, so a remainder of 0 maps to 0 and the other cases are unchanged. An explicit if-check would do the same thing, but wrapping the expression keeps it to one line. A zero-length array passed through Arrays.asList should be harmless. Tests should cover a month whose total cells is an exact multiple of 7, expecting zero trailing nulls, and one with a partial last week, expecting the filler to complete it.